The history and favorites screen hands its click and dismiss callbacks (loading indicator, alert dialog, error state, title bar actions) to shared composables as `ResourceProvider` values. These callbacks are plain "do something when tapped or dismissed" actions, not resource providers, so the type is misleading. It also probably no longer matches what the shared UI functions expect, since other screens are moving to the same convention. The remembered callbacks on this screen should be passed as ordinary Kotlin no-argument functions. Screen behaviour must stay exactly the same.

Today this `Function3` content lambda builds several remembered callbacks. Each one is a `ViewModelCallback` wrapping `historyAndFavoritesViewModel` with a byte tag: 6 for the loading effect, 7 for the alert dialog, 8 on the error path, and 4 and 5 for the title actions. Each is stored through `composer.updateRememberedValue`, read back as an `Object`, and cast to `ResourceProvider` before it goes to `FeatureEffect.show`, `AlertDialogs.show` or `ScaffoldHost.showTitle`. The error path also casts to a local named `resourceProvider`. The cast says these are resource providers, but they are zero-argument actions that call into the view model. The shared composables are probably being changed to take Kotlin's `Function0`, and other screens are making the same switch. So every cast here has to follow, or the calls stop matching their callee signatures.

The fix is to import `kotlin.jvm.functions.Function0` and retype each cast and local from `ResourceProvider` to `Function0`. The remember and `changed` logic, the byte tags, the group keys such as 801031054 and 802060874, and the `$stable`-derived flags all stay untouched. That keeps the slot-table structure and recomposition behaviour the same. I could keep a project interface and have it extend `Function0`, but that keeps a misleading name alive. Only a cast-to-function change matches what the other call sites do. I'll leave local names like `resourceProvider` and `resourceProvider2` as they are for now. That keeps the edit purely about types, and renaming can follow separately.

The main risk is at runtime, not compile time. These casts are checked casts on `Object` values from the composer, so `ViewModelCallback` must actually implement `Function0`. Otherwise the casts ahead of `FeatureEffect.show` or the dialogs will throw `ClassCastException` on first composition. I still need to confirm that class, plus `ViewModelAction`, `BillingAction` and the rest, implement the function interface. I also need to check that every overload of `AlertDialogs.show` and `ScaffoldHost.showTitle` takes `Function0` in the matching parameter positions. Any remaining `ResourceProvider` references in other callers need the same pass.

A test should compose the history and favorites screen in each branch: loading visible, alert visible, error visible with its title actions, and the normal path. It should check that the screen renders without a cast failure. It should also trigger each dismiss or action callback and assert that the view model receives the call matching tags 4 through 8. A recomposition check should confirm that an unchanged view model reuses the same remembered callback instance, so the retype has not disturbed remembering.